In the event list, recycled rows sometimes show avatars from an earlier event when the current event has fewer social profiles than there are avatar slots. Tapping feedback can also crash if no click listeners have been registered. Every row should show only its own event's avatars, with placeholders in the unused slots. Tapping feedback should do nothing rather than fail when nobody is listening.

When binding the social profile section, the adapter walks `profileCloseableIterator` and fills avatar slots in `holder.avatarContainer`. It fills at most as many slots as the container has children, and it stops early when profiles run out. Slots past `counter` are never touched, so a recycled view keeps whatever image and highlight it had from a previous binding. To fix this I will add a second pass after the loop that resets the remaining slots: clear the highlight with `setHighlight(false)` and load `avatarPlaceholders.get(counter)` through Glide with `dontAnimate`, as the filled slots probably are. That assumes `avatarPlaceholders` has at least as many entries as the container has children, which I still need to check. Hiding the unused slots would also work, but then every bind would need to make them visible again. Placeholders keep the row layout stable. The close call on the iterator moves into a finally so an exception mid-loop can't leak it.

Separately, the feedback click handler loops over `listeners` without a null check. I'll guard it alongside `isValid()`. A test should bind a holder with a full profile list, then rebind it with fewer profiles, and assert that the trailing slots hold placeholders and are unhighlighted. Another should click feedback with null listeners and expect no crash.